The injector for CivilIdLoginFragment is out of step with its sibling injectors for NafathNumberFragment and SetupAccountFragment. It demands a LoginFlowComponent delegate and fills the fragment's optionalResId field from that delegate's androidInjector(). The sibling fragments instead receive their activity-level injector from the shared activity delegate. The login flow needs all of these fragments wired to the same delegate and handed the same kind of activity injector, so they can be built from one component without mismatched types. The fix must not change how the other injected fields are filled.

Right now MemberInjector2 stores its delegate as a ga.b_2 and switches on switchId to inject. All four branches do the same thing: cast the delegate to LoginFlowComponent, assign androidInjector() to instance.optionalResId, then pull viewModelFactory, textProvider, analytics and remoteConfig from the AppComponent providers. The four public constructors differ only in their last parameter, which picks switchId 0 through 3, and each takes a LoginFlowComponent.

The problem is that this fragment gets its first dependency from a different source and under a different name than the rest of the flow. NafathNumberFragment and SetupAccountFragment, which are being moved at the same time, each take an activity delegate and store buildActivityFactory() in a field called injector. The CivilIdLoginFragment injector is the odd one out. As long as it requires a LoginFlowComponent, whoever builds MemberInjectorFactory has to supply a different delegate type for this one screen.

I will keep the class's shape and change only the contract. The delegate type in all four constructors becomes ActivityInjector8, and every switch branch assigns ((ActivityInjector8) delegate).buildActivityFactory() to instance.injector. I could fold the four identical branches into a single path, and the code hints at that. I am leaving the switch as it is so the change stays a plain type and field move, matching how the sibling injectors are being updated. The four provider lookups and their order stay exactly as they are. That keeps the existing comment true: if a get() throws, fields assigned before it keep their new values and the later fields stay unchanged.

There are some edge cases. The cast happens at injection time, not at construction, so a delegate passed through the general ga.b_2 constructor that is not an ActivityInjector8 fails with ClassCastException on first injection, just as it does today with LoginFlowComponent. Overload resolution does not change. (Object) null still selects switchId 2, and a bare null still resolves to the LoginVariant overload and switchId 3, since only the delegate parameter type changes. The class doc needs its delegate type updated to match.

Other code has to move with this. MemberInjectorFactory casts its delegate and calls these constructors, so its casts and its own four constructors switch to ActivityInjector8 as well. CivilIdLoginFragment must declare an injector field whose type accepts whatever buildActivityFactory() returns, and I still need to check whether optionalResId is read anywhere else and what should replace it. I also need to confirm that whatever currently builds these injectors can pass an ActivityInjector8 where it now passes a LoginFlowComponent.

A test should use a stub ActivityInjector8 and a fake AppComponent. For each of the four constructors, it should check that injection sets fragment.injector to the value returned by buildActivityFactory() and fills the four provider-backed fields from the matching providers. It should also check that a delegate that is not an ActivityInjector8 throws ClassCastException on injection, and that bare null and (Object) null still pick the intended overloads.